Opening a downloaded issue of a publication should show its articles as a scrolling list in reading order, with a "Page N" header row before each page's first article and the publication's name in the toolbar. Today the article flow screen does not build against its base screen, and its list-scrolling calls use unclear method names instead of the list's real scrolling API. The result is that readers cannot get from an issue to its articles. The screen should compile, open, jump to the current page's article, and track scrolling as intended.

ArticleFlowFragment extends FlowFragment with no type argument. The base class now takes one, FlowFragment<T>, which it uses for its selected item. The fragment also calls u1, h and c1 on its LinearLayoutManager and RecyclerView. What those names mean is unclear. From where they are used, they match scrollToPositionWithOffset when jumping to an article or page header, addOnScrollListener when wiring up the list, and findFirstVisibleItemPosition when working out which row is on top after scrolling. The cause is simply that the fragment does not speak the base class's or the list library's real API.

I'll declare the fragment as FlowFragment<Article> so the selected item is typed as an article, and swap each unclear call for its named equivalent. The arguments and offsets stay as they are: an index and 0 for the jumps, and the first visible position fed to findArticleAt. A local wrapper or an extension that keeps the old names would only carry the confusion forward.

There are a few edge cases. indexOfArticle can return -1 if the article isn't in the adapter's data yet, and scrolling still casts the layout manager unconditionally. I'm not changing either here. Whether any other fragments subclass FlowFragment and now need a type argument still needs a look. A test should open a downloaded issue from the hub. It should then check that the recycler's rows read "Page 1", the page-one titles, "Page 2" and the page-two title in that order, and that the toolbar shows the publication's name.